The integration-test helper repeats itself. Every test class that needs a fresh installation copies the same sequence of install-wizard requests (template, users, final step) into its own setup. The attachments tests and the e-mail page tests each carry their own copy, and the two copies already disagree about which users get created. Separately, the plain multipart POST builds its request body by hand, almost exactly as the file-upload POST does. Each install sequence and each multipart request should live in one place, so tests stay consistent and short.

Right now `FitServer.postMultipart` builds its own boundary and a body that starts with the `sessionId` field followed by the caller's name/value pairs. It then opens an `HttpURLConnection`, sets the multipart content type, writes the body as ISO-8859-1 and calls `read(c)`. `postFiles` finishes the same way: same content type, same encoding, same `read(c)`. A form with no files is just the degenerate case, so `postMultipart` can delegate with `new String[0]` as the file list. I still need to check that `postFiles` also starts its fields with `sessionId` and handles an empty file array without emitting a stray part. If it does, the bytes sent should be essentially what `postMultipart` sends today.

For installation, the copy in `AttachmentsIT` creates admin/secret and bob/bobpw (type normal) and tags them Admin and Bob. `EmailPageIT` creates only admin. I'll put the fuller sequence into a static `install(Path dir)` on `FitServer`. It uses a short-lived server of its own inside try-with-resources, so it is closed before callers append to `server.cfg` and start their real server. That ordering is why it has to be a separate static step rather than something the constructor does. `EmailPageIT` will now also get a user bob. That should be harmless, but its assertions need a look in case anything counts users or lists recipients.

Both `AttachmentsIT` and `EmailPageIT` switch to the single call. The existing tests are the check here: attachment uploads through `postFiles` and form posts through `postMultipart` should pass unchanged. Logging in as admin with secret after `install` should still work.